The screenshots and text dumps this Robolectric harness takes of each activity sometimes show a half-finished screen. Delayed UI work has not run yet when the capture happens. Each capture should show the screen in its settled state, so the output reflects what a user would actually see.

In StartApp, show() calls settle() and then reads the decor view right away. It prints its texts and draws it into a Bitmap. settle() probably drains what is due now on the main looper. Anything posted with a delay stays queued under Robolectric's paused looper, because the fake clock never moves. That includes animations, postDelayed callbacks and deferred layout or content updates. So the capture can miss state that a real device would show within moments.

My fix is to advance the main looper's clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) after settle() and before touching the view. This runs every task scheduled within that window. I am choosing this over editing settle() because that helper may be used elsewhere, where moving the clock would change behaviour. One second is a heuristic, so anything delayed longer will still be missed. It needs the java.time.Duration import. A check should confirm that delayed content appears in both the text dump and the bitmap.